Links that move the app to a particular page (home, settings, a popup, a store item, a notification) are not acted on by the main screen. They should open their pages, fetch the mail count once after the first link, and reach the main view model reliably.

MainViewModel only opens single-event channels for the keys in Event2.EventRegistry.events, MainEvent.KEYS and event.SharedEvent.KEYS. DeeplinkIntentEmitter is going to send events such as HomeDeeplink, OpenSettings, OpenPopup, SetStoreItem, ClearStoreItem and ShowNotification, and these live in a separate sealed type in the action package. Without a channel for each of those keys, the emits from the emitter probably have nowhere to go. So I append action.Event.KEYS to the list that singleEventChannels builds from. The existing distinct() still guards against a key being registered twice.

The emitter also reads and writes view-model state that does not exist yet. It checks isMailFetchPending before calling mailCountViewModel.start(). It needs that flag to default to true so the first link triggers the fetch. I add directionRequested, default false, for the Direction.SECOND move-page case. A test should check that every action.Event key has a channel, and that the mail fetch happens on the first link.